On the forgot-password screen, tapping the eye icon to reveal the new or confirmation password leaves the field in a broken state, so typing no longer behaves like normal text entry. Also, if the SMS-code response comes back without a respCode, the screen crashes instead of treating the response as a failure. Revealing passwords should keep the field as ordinary text, and a missing code should not crash the app.

In ForgetPasswordActivity the show-password handlers, password_show and password_show_affirm, call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class, so the EditText gets no text class. That is probably what makes the keyboard and text handling act oddly once the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT, giving the value 0x91. The same mistake sits in the login, register (which writes 0x90 as a raw literal) and modify-password screens, so I am fixing all of them together. The hide branches are not in these hunks, and I still need to check that they set a full class-plus-variation value as well.

In the SMS callback, respCode comes from the parsed map and can be null if the server leaves it out. Calling respCode.equals("200") would then throw, so I am turning the comparison around to "200".equals(respCode). A null code then simply goes down the failure branch. The other activities get the same change. The existing login test asserts the bare variation constant, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the toggle. A similar assertion for the forgot-password fields would lock in the new behaviour.